The factories in the acquisition package, PaymentFactory among them, are built against a home-grown `factory.Factory` interface and a `provider.Provider2` type rather than the standard Dagger and javax.inject contracts. As a result they cannot be used where Dagger-generated code or other injection code expects a `dagger.internal.Factory` or a `javax.inject.Provider`. They should implement and accept the standard types, so they plug into the dependency graph like any other binding. Constructor argument order and the way trackers are built must not change.

PaymentFactory implements `Factory<PurchaseDralaTecEventTracker>` through the `factory.Factory` import. It holds three `Provider2` fields: the analytics tracker, the set of `PurchaseAttributesMapper`, and the `PurchaseDralaTecEventMapping`. The constructor and the static `create` take them in the order analytics, card event mapping, mapper set, and assign the fields in that order. The problem is only in the types. Callers in the graph that work with `javax.inject.Provider` and Dagger's `Factory` cannot pass their providers here, or receive this factory, without adapting.

One option is a bridge that wraps a `javax.inject.Provider` in a `Provider2`. That would keep two provider abstractions alive, though, and add a wrapper at every call site. I would rather change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters. Parameter order stays exactly as it is, because callers pass arguments by position and the mapping and the mapper set have different types. The Javadoc notes that the mapping comes before the mapper set, and that still holds. The `get()` body is outside this hunk, but it should keep calling `.get()` on each provider, and the standard interface offers the same method, so it probably needs no edit. I still need to check that nothing in the file relies on `Provider2`-specific members.

VoucherFactory, ProfileFactory, LocationFactory and OrderFactory need the same conversion. Any remaining users of `Provider2` and `factory.Factory` elsewhere in the project also need a look. A test should build PaymentFactory through `create` with plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns a tracker wired with the given analytics tracker, mapping and mapper set, and that the mapping and the set are not swapped.